The auth screen's toolbar settings action still calls the old lowercase `iconButton` widget and `viewModel::onSettingClicked`. Both names have changed in the shared widgets and in the view model, so this screen no longer lines up with them. It needs to be brought in line so it compiles and the settings icon keeps opening settings.

In `AuthController`, the `topAppBar` has a close navigation icon that goes to `viewModel::onBackPressed` and one action. That action is built with `iconButton` from the shared compose widgets, using a `wrapContentSize` modifier and the `ic_settings` painter, and its click goes to `viewModel::onSettingClicked`. The shared toolbar button is now named `ToolbarIconButton`, and the view model's handler is probably now `openSettings`. Nearby controllers are being moved to renamed view-model methods and composable parameters in the same way.

Keeping a forwarding alias under the old names would only postpone the cleanup, so I'll update the import and the call site directly. The modifier, the painter and the navigation handling stay as they are. I still need to check that `ToolbarIconButton` accepts the same `modifier`, `onClick` and `painter` parameters, and that no other callers still use the old names. A quick check should confirm that tapping the settings icon on the auth screen still reaches `openSettings`.